The test helper that installs a fake vehicle SDK is not tied to any application, while the code under test is built around an application context. The fake should be installed against a given application, called as `Vehicle.install(app)`, so lookups made through that app reliably find it.

Right now `Vehicle.install()` takes no arguments and returns the fake so tests can chain setters like `setCurrentSpeed`, `setCurrOil`, `setTrip1` and `setOutdoorTempDisplay`. Yet `DriveEngine` is constructed with `RuntimeEnvironment.getApplication()`, and the overlay service test holds its own `mApp`. The engine probably resolves the SDK instance through that context, so a context-free install relies on some global state that does not match how lookup happens. I want `install` to take the application and register the fake where a context-based lookup will find it. Keeping a hidden static would be less code but keeps tests blind to which context is used.

The late-install case matters. One test starts the engine with no SDK, asserts `hasData` is false, then installs the fake and settles 31 seconds. The comment says the instance is looked up again every 30 s while missing, so after that `hasData` must become true. Every caller of `install`, including `DriveOverlayServiceTest.setUp`, needs the app argument, and the fake itself needs the new signature.